Permission request codes are written as bare numbers across several fragments and bridges: 4097 and 4098 for location, 4099 for the camera, 4101 for audio, and 4354, 4357 and 4611 for storage and camera in the banner screen. Each code has to match exactly between the place that requests it and the callbacks that answer it, and nothing but comments says what a number means. A typo or clash would break a flow silently. Give each code one shared, named definition that every caller uses, with the values unchanged so current behaviour stays the same.

Today BannerFragment passes raw integers to PermissionHelper. It uses 4611 for the camera intro request, 4357 for read storage, 4354 for write storage and 4097 for fine location. It then checks the same numbers in three places: the permission-granted handler, onPermissionsDenied with its early return for 4097/4098 and its switch, and onActivityResult. The other screens do the same. BranchFragment and BranchMapFragment use 4097, QrCodeFragment and QrCodeOrderFragment use 4099, and SpeechBridge uses 4101. The comments in these files repeat the numbers because they are the only record of what each code is for.

The problem is not a bug in any one branch. The pairing between a request and its result handler relies on two matching literals, often hundreds of lines apart. BranchMapFragment even requests 4097 on behalf of the activity, and BranchFragment's onActivityResult answers it. If anyone edits one side, or picks a new code that collides with an existing one, the result goes to the wrong branch or to none, and the compiler says nothing. I want one home for these values: a constants class beside AppConstants in the constants package, with names that say what each code is for. These are FINE_LOCATION, COARSE_LOCATION, CAMERA, RECORD_AUDIO, STORAGE_WRITE, STORAGE_FULL and CAMERA_PREVIEW.

I could put constants inside each fragment or extend the Permissions enum with a code field. Per-fragment constants would still let two screens drift apart. Location codes are plainly shared across BranchFragment, BranchMapFragment and BannerFragment, so a shared class is better. Putting codes on the enum looks tidy, but CAMERA already maps to two codes (4099 and 4611), so a single field on the enum does not fit. Also, BannerFragment and QrCodeFragment use these codes as switch case labels, and an enum getter is not a compile-time constant. So the new fields must be public static final int primitives with literal values, not computed.

The values must stay exactly what they are now. Any previously issued request could still be in flight across a configuration change. Also, the 4357/4611 branch of BannerFragment holds XOR-based char tricks, and the comment there explains them only in terms of their own int operands. I will keep that branch's logic as it is and only swap the comparisons. The 4100 literal that triggers shareStoredFile is not among the codes I am naming in this pass. Where it is requested probably still needs a look before it gets a name. The explanatory comments that quote numbers stay correct because the values do not move.

Beyond BannerFragment, every file that requests or checks one of these codes needs the import and the replacement. That covers BranchFragment, BranchMapFragment, both QR fragments and SpeechBridge, and probably a few more places I still need to grep for. Afterwards I want a project-wide search for 4097, 4098, 4099, 4101, 4354, 4357 and 4611 to come back empty outside the constants class and comments. Any leftover literal would be exactly the kind of silent mismatch this work is meant to prevent.

A test should pin each named constant to its current number so that a later edit cannot shift a value unnoticed. It should also check that all the constants are distinct, because a clash would send results to the wrong branch. Beyond that, it is worth checking that the banner camera and storage flows, and the location retry in onActivityResult, still reach the same branches as before.